Our Robolectric UI tests each depend on the shared FakeServer test helper. It both stands up the mock HTTP backend and drains the main looper through a static settle() call. The stub server is moving to a common platform package so it can be reused across modules, and looper settling should be a separate concern. StatisticsTest and its sibling tests need to use the relocated server and settle the main looper independently.

Right now StatisticsTest declares a FakeServer field. In setUp it calls FakeServer.start() and uses reply() to register the canned JSON for /team/selectTeamData.do. After building StatisticsActivity it calls the static FakeServer.settle() to let pending main-thread work finish before it reads server.body(). FakeServer therefore mixes two concerns: the recording HTTP stub and main-looper draining. The stub now lives as platform.PlatformServer, and looper draining is pulled out into com.ixvaza.testing.MainLooper, so each test has to point at both.

Here that means swapping the import and the field type, calling PlatformServer.start() with the same reply, and calling MainLooper.settle() in place of FakeServer.settle(). The request assertions stay the same. They still call server.body(...) and look for the agentNum in the body, so PlatformServer needs to keep body(), reply(), the requests list and whatever teardown the @After uses. The same mechanical edit applies to TeamMemberTest, AddAgentTest, StartTest, LogoutTest, MerchantHomeTest and AgentManagerTest. I'm not adding a wrapper or alias, because keeping a shim would just hide the split. The tests themselves are the check: they should pass unchanged once the imports resolve.